The daily summary model in the nurse monitor notifies data binding using hard-coded numeric property ids. Those numbers must match the generated binding ids. Whenever a bindable property is added or renamed anywhere in the app, that numbering can shift. The UI then refreshes the wrong field, or none at all. Change notifications for the daily summary fields need to keep working however the binding ids get renumbered.

Each setter in Daily (week, date, urgent, call, turnover, leave_bed, onbed, onbed_night) stores the value and calls notifyPropertyChanged with a literal such as 65, 17 or 60. A comment already admits these "must track the generated BR numbering". That numbering is assigned by the data binding compiler across all @Bindable properties in the module. Adding or renaming a bindable anywhere can silently make these literals point at a different property. A layout bound to daily.urgent would then stop updating, or some unrelated view would refresh instead. Nothing fails at compile time, so this only shows up as stale UI.

The fix is to import the generated BR class and pass the named constants, BR.week, BR.date and so on, matching each getter's @get:Bindable name. If a name ever goes out of sync, the build breaks instead of the screen. I am keeping the BaseObservable setters rather than moving to ObservableField, because layouts and callers probably depend on the plain property types. The comment also points to similar literals elsewhere, "as in Community", which probably need the same cleanup; that still needs a look. A test should attach an OnPropertyChangedCallback, set each property, and assert that the reported id equals the matching BR constant.